The hand-written members injectors use confusing names. ThematicFragmentMembersInjector overloads injectFragment for both the instance method and the static field setter, and the other injectors use injectActivity and builderProvider for fragment presenters. The names should say what is injected, and should match across the injectors so callers are clear.

Right now ThematicFragmentMembersInjector.injectMembers delegates to an instance method injectFragment(instance). That method calls a static overload, also named injectFragment, which assigns instance.presenter from presenterProvider.get(). Two methods with the same name but different arity and static-ness make it easy to call the wrong one. The name also says nothing about the presenter field being set. ReservationMembersInjector already uses injectPresenter/injectPreference, so I'll align on injectPresenter for the static setter. I'll rename the instance helper to inject so the overload goes away. I'm renaming rather than inlining the helper, which keeps the public instance entry point.

Callers need updating too. DaggerAppComponent calls the static injectFragment for FinishedFragment and ThematicCollectFragment. It also calls injectActivity on the Profile and Learning injectors. Those injectors' injectActivity and builderProvider names, and ReservationMembersInjector's builderProvider/dataProvider names, get the same treatment. Anything else calling the old instance injectFragment(instance) still needs a look. A test should check that injectMembers and the static injectPresenter both set instance.presenter to the provided presenter. It should also check that an earlier value gets overwritten.